The listener that handles the Yes/No buttons of the "Are you sure you want to Logout ?" dialog is named as if it handled the back button. This happens in the dashboard and several other activities. Readers reasonably assume it relates to back navigation. The naming should reflect that it handles logout confirmation, with identical behaviour.

In DashBoardActivity, the logout confirmation dialog sets both its "Yes" and "No" buttons to an inner class called OnBackButtonClickListener. Its onClick handles the dialog's answer. Nothing in the name ties it to logout, and it suggests back-key handling. The same pattern repeats in FeedBackActivity, ChangeDateActivity, ThankyouActivity, PlayerControlsDemoActivity and the media player activity. PlayerControlsDemoActivity already has OnExitButtonClickListener next to it, and its exit dialog's builder variable is named logoutDailog. That naming is equally confusing.

I'll rename the class to OnLogoutButtonClickListener in every activity and update both button registrations in each. Each activity keeps its own inner class. Merging them into one shared listener would be a larger change, and their onClick bodies probably differ, so that would need a separate look. In PlayerControlsDemoActivity I'll also rename the exit dialog's builder to exitDialog. FeedBackActivity extends DashBoardActivity, so its inner class will have the same simple name as the parent's. Java resolves it to the nearest declaration, exactly as it does today. Behaviour doesn't change. A build, plus checking that Yes and No still act as before, covers it.